When a job opened from My Jobs (for example from the discarded list) is applied for through its questions screen, the answers reach the server and the apply button disables. But the job never shows up on the Applied tab, unlike a direct apply. It should appear there too.

Today the questions screen, on finishing, sends an "updateApplyButton" broadcast that carries nothing else. MatchJobFragment's applyButtonReceiver only disables the apply button. So the job's applied date is never set, and the My Jobs tabs are never told about it. A direct apply probably goes through a different path that updates the job lists. I want this path to behave the same: set appliedOn to today's date and call jobsActivity.updateJobFragments(job, "apply"). I only do this when fromMyJobs is true.

Because the broadcast reaches any listening fragment, I have JobQuestionsFragment put the job id in the intent as "jid". The receiver then acts only when it matches matchedJob's id, so another open job is not moved by mistake. The existing try/catch still swallows failures.

The test should answer the questions and check the answers reach the server. Then it goes back and asserts that "Lab Technician" leads the appliedJobs tab.